The fake phone book in the contacts tests answers each query with a cursor, but its column choice and its row choice are two separate three-way branches. Nothing keeps them in step. Adding or changing one kind of URI means editing both branches, and a mismatch gives a cursor whose row does not fit its columns. Each kind of query should declare its columns and its row together.

Today PhoneBook.query chooses its columns with a nested ternary. Any path starting with "/contacts/" gets Contacts._ID, the email URI gets Email.DATA1, and everything else gets display name plus number. It then builds a MatrixCursor and fills it from a second if/else chain that matches the email URI, the phone URI, and a fallback that returns the last path segment. The two chains use different tests: a path prefix in one, equality against Phone.CONTENT_URI in the other. So a URI that is neither "/contacts/…" nor email nor phone gets two phone columns but a single-value row. Because of that, small edits are easy to get wrong.

I will turn this into a single chain of early returns, each passing its columns and its values to a small helper that builds a one-row MatrixCursor. I prefer this to patching the ternary because each case then reads as a unit. The behaviour changes slightly: every URI that is not email or phone now falls through to the _ID cursor, not only "/contacts/" paths. That is probably what the tests expect. The existing contact, email and phone queries should still return the same rows, and the tests that use them should pass unchanged.